On the user info screen with no logged-in user, the app shows a "请登录" toast but stays open. Tapping save, or an avatar upload finishing, then crashes on the missing user. Both should fail gracefully: save should ask the user to log in again instead of crashing.

When `UserCache.getUser()` returns null, the setup code shows "请登录" and returns early, so the fields stay empty. The screen remains usable, though. The `tv_right_bar` save handler calls `userBean.setUserName(...)` without a check. `uploadSuccess` calls `userBean.setFileId(fileId)` the same way. Either path throws a NullPointerException. The existing comment even admits that save dereferences `userBean`.

I could finish the activity in the null case, but that changes navigation. Guarding each use keeps the current behaviour of an empty screen. Save gets the same "请登录" toast and returns before reading any fields. `uploadSuccess` just skips storing the id, since there is no user to attach it to. I am also updating the setup comment to match. A test should start the activity with no cached user, click save, and expect the toast and no crash. It should also call `uploadSuccess` and check that nothing throws.